In EcoAct's setup code, a local ImageView is named loadingView. It shadows the activity's loadingView field, which is assigned on the very next statement. That makes the code confusing to read and easy to break when editing. The local should get a name that says what it holds, with behaviour unchanged.

Right now the setup code inflates the loading_vs ViewStub. It then finds R.id.animationIV and stores it in a local ImageView called loadingView. Next it builds a LoadingIndicator from the container and that view's background, cast to AnimationDrawable, and assigns it to this.loadingView. So inside this block, loadingView means the ImageView, and only the explicit this. prefix reaches the field of a different type. If someone later drops the prefix, or uses loadingView further down this block expecting the indicator, the compiler resolves it to the image. That is the confusion I want gone.

I'm renaming the local to animationView to match the R.id.animationIV it comes from. Renaming the field instead would touch every use of it across the class, so it is the wider change. The inflate-before-find order stays as it is, because the comment explains it. Behaviour doesn't change, so the test only needs to check that the loading indicator still starts and stops its animation. Similar renames for clarity are going into other classes alongside this.